Repeating a ticket fails or prints wrong data. If a stored total_fare has a decimal part, such as a fare with paise, the repeat flow crashes while parsing it. For the child and luggage passes, the ticket details are read before the cursor has been moved onto a row. Cursors opened during repeat and ticket-number generation are also never released, so they pile up over a long shift. Repeating a ticket should work for fractional fares, read the correct last ticket row for every passenger type, and stop leaking database resources.

The repeat logic calls etmDatabase.getLastTicketDetail for each passenger type. The adult pass builds ticket numbers inside its row handling, then reads total_fare and calls _StoreValueToLocal. The child loop (c_count, type "0") and the luggage loop (l_count, type "2") read columns straight off a fresh cursor. Android cursors start before the first row, so those reads probably throw or return nothing. All three passes parse total_fare with Integer.parseInt, which throws on any value with a decimal point, even though total_fare is assigned like a double.

The fix for the child and luggage loops is to position each cursor with moveToFirst before reading. In the adult block I only touch the cursor after the row handling: the later read of total_fare and the _StoreValueToLocal call need a valid row, so I move to the last row before that read. I parse with Double.parseDouble, which accepts both "50" and "50.5". I close every cursor once _StoreValueToLocal has used the values, and I also close the cursor in the ticket-id generator after its loop, before it returns. The empty-string check in the adult path stays as it is.

Edge cases need care. If getLastTicketDetail returns no rows, moveToFirst returns false and the reads would still fail. For now I assume a matching row exists, but the queries need a look. Tests should cover repeating with a fractional total_fare for adult, child and luggage, check that the correct fare and ticket number are stored for each type, and check that no cursor stays open after the flow finishes.